In the video promotion screen, the TextureView surface listener callbacks take their size arguments as `i` and `i1`. Those names say nothing about what the values are, which makes the callbacks harder to read and extend. They should be clearly named as the surface width and height, with no change in behavior.

Inside PromoteVideoActivity, the anonymous TextureView.SurfaceTextureListener has onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take a SurfaceTexture plus two ints named `i` and `i1`. The framework passes the surface's width and height in those two slots. Nothing in the lines I'm touching reads those ints: the available callback logs when PromoteSDK.isDebug() is on and checks mMediaPlayer, and the size-changed body is empty. That means renaming them to `width` and `height` cannot change what either callback does.

I'm only renaming the parameters; the method signatures and types stay the same, so the overrides still match the interface. I'll keep the change to these two callbacks. I should check that the rest of the onSurfaceTextureAvailable body doesn't already use a local called `width` or `height`, because that would clash. No test is needed past confirming the file compiles and video playback on the surface still starts.